Maintenance records are synced to the server even when the user never answered the sync consent question: only an explicit "nao" stops it, while car sync already needs an explicit "sim". Maintenance sync should follow the same rule. Opening the screen should also select the intended vehicle right away.

Car sync in this screen starts only when consentStatus equals "sim". The maintenance sync, which runs when a car becomes current and vehicleId is set from currentCar.getp(), only checks that consent is not "nao" and that userUid is non-null. So an empty or missing consent answer still triggers MaintenanceSync.loadMaintenance, and the comment there calls this out. Having two different consent rules on one screen is inconsistent. Data should not go out before the user agrees, so I will change the condition to require exactly "sim" and keep the userUid null check. Flipping car sync the other way would be the wrong direction. I will also update the comment.

After loadVehicles I will call selectVehicle(initialSelection) so the screen starts with a chosen vehicle and its maintenance list, instead of waiting for user input. How initialSelection is worked out and how selectVehicle behaves with an empty vehicle list still need a look. Tests should cover three cases: consent "" or null-like gives no maintenance sync, "nao" gives none, and "sim" with a uid syncs. A missing uid should never sync.